The screen that lays out the primary, intermediate and senior program buttons still casts every `findViewById` result by hand, such as `(Button)` and `(LinearLayout)`. The IDE probably flags each cast as redundant, which adds lint noise and makes a short setup method harder to read. Its sibling program screens need the same tidy-up. The goal is the same view lookups without the explicit casts, and with no change in behaviour. The square button sizing, margins and re-adding order must stay exactly as they are, and the file should compile cleanly.

In the setup code, the activity inflates `activity_program_stage` into `mContentLayout`. It then finds the three row layouts and the five buttons, and casts each lookup explicitly. With a generic `findViewById` that returns a `T extends View`, the target type is inferred from the variable being assigned, so the casts add nothing. Every call here assigns straight into a local of a declared type: `LinearLayout primaryLayout`, `Button primaryBtn`, `Button intermediateBtn01` and the rest. That makes inference unambiguous. I should still confirm the project compiles against an SDK where the generic signature exists, because without it dropping the casts would not compile.

The alternative is to leave the casts and suppress the warning. That keeps the noise and ignores a cleaner form the API already supports. Switching to view binding would be a larger rewrite than this needs. Removing the casts changes no runtime behaviour, since the compiler still inserts the same type check at the assignment. A wrong view type fails the same way as before.

Only the lookups are touched. The comments about looking up buttons before `removeAllViews` and re-adding them after it still hold. So do the notes about the margin order on the shared `baseBtnParams`. The detach-and-re-add sequence is left exactly as it is. One case needs care: a lookup whose result is passed straight into a method call or chained, with no typed target. Inference could then fall back to `View` and need an explicit type argument. Every call in this method assigns to a typed local, so that does not arise here. The same sweep goes through the preview, select and single-motion activities, where the other redundant casts, including a float literal cast, are simplified in the same spirit.

A test should confirm the build still compiles without the redundant-cast warnings in this method. It should also confirm the stage screen renders as before. That means one square primary button and two intermediate buttons with their scaled margins. It also means two senior buttons sharing the final params, all still responding as they did.